In the tobacco stock sync screen, when staff change the date range to one that has no orders, the order list empties but the goods of the order chosen before probably stay on screen. Confirming stock-in then appears to act on an order that is no longer listed. An empty range should leave no order chosen: the goods list should clear, and confirming should ask the user to pick an order ("请选择需要入库的订单") instead of stocking in an old one. Stock counts depend on getting this right.

SyncActivity shows two lists, the orders in recy and the chosen order's goods in goods_list. On load, the first order seems to be chosen and its goods filled in: one order and two goods in the test data. Picking a new range through btn_date and the two WheelDatePicker wheels reloads the orders. When the reload comes back empty, I think the selection and the goods adapter are left alone. The goods of the old order then stay on screen and the confirm button still holds that order. The cause is probably that the code only resets the selection when a new first order arrives, and never when the result is empty. This needs a look in SyncActivity.

The fix belongs where the order list gets its result. An empty result should clear the chosen order and empty the goods adapter, and the confirm handler should already show "请选择需要入库的订单" when nothing is chosen. I prefer this to disabling confirm while the list is empty. That way one rule, "no chosen order", covers both the first load and a reload. Any code path that reads the chosen order also has to treat it as possibly unset.

The test should log in as cashier and open sync from the stock button. It waits for one order and two goods, then sets both the start and end year to the first child of the year wheel, which is a year back. After confirming the range, it waits for zero orders and settles. It then asserts zero goods. Last, it taps the btn_confirm next to the goods list and checks that the latest toast is the prompt to choose an order.